The Player setup code keeps a local `Fixture` variable and its import, though the foot-sensor fixture is only tagged with user data and never used again. The same kind of leftover clutter appears elsewhere in the game code. I want it tidied up so the code reads more directly, with no change in behaviour.

In the Player constructor, the foot sensor is built by setting `footPoly` as the shape of the shared `GameScene.FIXTURE_DEF_PLAYER_FOOT_SENSOR`, then calling `body.createFixture`. The result goes into a local `mFootSensorFixture`, which gets `setUserData("foot")` and is never read again. Its name also looks like a field when it is a local. I can chain `setUserData("foot")` straight onto `createFixture` and drop the `Fixture` import, which then has no use. The order must stay the same. The shape is set first, the fixture is created and tagged, and `footPoly.dispose()` runs last, which is allowed because Box2D copies the shape.

The same cleanup applies in related places. In `GameScene`, `contactListener()` can return the anonymous listener directly, the redundant `(short)` cast on a constant can go, and so can an unused `Body` import. `ResourcesManager` has `updateUV` overrides that only call super, and two float casts that are not needed. The explicit `Math.floor` in `LevelSelectLayer` only wraps an int division, which already truncates for non-negative indices. None of this should change behaviour. A test should check that the player's foot fixture still carries "foot" user data, so foot contacts are still detected.